Pace targets picked on an activity's Interval pace screen come out wrong. The value typed into the duration picker is not kept as the pace the user chose, and the picker does not reopen at the stored pace. On the activity screen, a running activity's target range is shown as a speed, and a cycling activity's range as a pace. Picking 4:30 and 5:30 per km should store and show exactly those paces, in kilometres or miles. The activity screen should show pace ranges for runs and km/h ranges for rides, and alerts during a run should then say the right thing.

In TargetActivity the two pace rows, fastest and slowest, both scale through AppUtils.convertSpeed. This happens when the picked duration is stored, dividing it by convertSpeed(unit, 1.0), and again when the picker opens, which is set to convertSpeed(unit, storedPace). That is probably a speed conversion, something like m/s to km/h or mph, not the number of metres in the chosen unit. So 4:30 per km is not stored as 270 s over 1000 m, and the reopened picker does not show what was picked. A pace in seconds per metre needs a per-distance factor. AppUtils.paceScale(unit, x) is the right call at all four places, and the stored value stays in seconds per metre whatever the display unit.

ActivityActivity has the two formatters the wrong way round. In the summary, a speed-based activity gets formatPaceRange over its speed targets, and a pace-based one gets formatSpeedRange over its pace targets. The per-interval label for speed-based activities makes the same swap. For the pace case it passes the max target first, then the min. With 0.33 and 0.27 that reads slowest-to-fastest, "5:30-4:30 /km", and I keep that argument order and change only the formatter. The interval label's other branch, which uses the cadence values, also needs a look so both branches match.

I could add new formatting code instead. But the helpers already exist, and the bug is only which one each branch calls. Swapping the calls keeps the change small and leaves the formatters' output as it is.

A test should pin down the round trip. It walks Activities > Run > Interval targets > Interval pace and picks 4:30 fastest and 5:30 slowest. The rows should read "4:30 /km" and "5:30 /km", and the activity table should hold 0.27 and 0.33. The Run screen should show "5:30-4:30 /km". For Cycle, setting 5 and 8 m/s should show "18.0-28.8 km/h". Miles are the edge case. With the distance measure switched in Settings, the same stored paces should read "7:15 /mi" and "8:51 /mi", which are 434.5 s and 531.1 s a mile. The picker should open at 7:15, and picking 7:00 should store 420/1609.344. The test should then switch back to kilometres so later tests start in metric.

The test should also run a real session at 2.5 m/s, which is 6:40 /km and slower than the range, and check that the spoken text starts with the go-faster phrase. That needs announcements on, the run selected as the list would select it, and the Stopwatch tab opened. At the end it should stop, finish and reset the Stopwatch so the next test starts clean. The existing go-slower test also needs to open the Stopwatch tab explicitly. Its buttons only appear at the Stopwatch's first refresh, and a half-second wall-clock timer drives that.

Those wall-clock timers make fixed sleeps fragile. I'll add an await(BooleanSupplier) to RecordRunTest. It idles the main looper 100 ms and sleeps 100 ms per round, up to 100 rounds, until the condition holds. I'll use it here and in the other tests that currently sleep and idle once. BarometricAltimeterTest can wait for the total ascent, and RunIntervalControllerTest for the 90 s target. RecordRunTest's own fastest-pace check moves to the Stopwatch's second page, where it waits for "3:02" to show. A shownAfter helper reads the text that follows a label.